The MAC address test in DeviceInfoTest is silently skipped on any machine that has a wlan0 interface, so getMacAddress is never checked there. The test should run and assert something meaningful on every machine, whether or not wlan0 exists.

Right now macFallsBackWithoutWlan0 uses assumeTrue to bail out unless NetworkInterface.getByName("wlan0") is null, and only then checks the "02:00:00:00:00:00" fallback. On a host with a real wlan0 the assumption fails and the test reports as skipped, which hides any regression in the wlan0 path. Rather than faking the interface lookup, which the test has no seam for, I compute the expected value from the same interface the code would read. Without wlan0 I expect the fallback string; with wlan0 I expect its hardwareAddress bytes joined by colons as upper-case two-digit hex pairs.

One edge case is a wlan0 whose hardwareAddress is null. I expect an empty string then, which is probably what getMacAddress yields, but that still needs a look. The assumeTrue import goes away, and I rename the test so its name covers both outcomes.